The time settings form names its three input fields and their local variables after the wrong units. The field called "hours" really holds days, "minutes" holds hours, and "seconds" holds minutes, as both the start-time formula and the field refresh show. Anyone reading or extending the form is misled about what each field means. Please rename the fields and the values read from them so the names match the units they actually carry: days, hours and minutes. The form's behaviour, field order, and the stored start time must not change.

Right now the form appends three text fields in order: hoursField, minutesField, secondsField. In commandAction they are parsed into int1, int2 and int3, and GameLoop.startTime becomes ((int1 * constants[5] + int2) * 60L + int3) * 60L * 1000L. The existing comment already says the first field counts in units of 24 of the second and the last is in minutes. refreshFields does the reverse: it divides startTime by 60000 to get minutes, puts the remainder mod 60 into secondsField, the remainder mod 24 of the hours into minutesField, and the rest into hoursField. So each name is off by one unit: the values are days, hours and minutes, not hours, minutes and seconds.

The cause is just naming. The arithmetic is consistent with itself, so I only want to rename. I'll rename secondsField to minutesField, minutesField to hoursField, and hoursField to daysField, and give the locals real names: days, hours and minutes in commandAction, and totalMinutes, totalHours and days in refreshFields. This keeps the formula and the divisions exactly as they are.

I could have left the names and added comments, or changed the maths so that the fields really held hours, minutes and seconds. Comments alone would leave every use site misleading. Changing the maths would change what users type and what the stored start time means. Renaming is the only choice that makes the code truthful without touching behaviour.

The order of appends stays days, hours, minutes. That is the same on-screen order as before, because the old hoursField was appended first. The labels passed to each TextField go through Strings.decodeHexXor. I'm leaving those arguments and the constants table untouched, so whatever each field shows to the user is unchanged. The order of the field declarations in the class shifts a little, but that has no runtime effect. The odd early-return check inside the try block has an unclear purpose, and I'm keeping it exactly as it is. The same goes for the default of constants[3] for every value and the empty catch. A parse failure still leaves the earlier parsed values and the defaults for the rest, just as before.

Nothing else in the file refers to these private fields, apart from the constructor, commandAction and refreshFields, which all need the renames. Because the fields are private, other classes can't reference them. GameLoop.startTime, GameCanvas and GameMidlet are used in the same way as before. The existing comment about the units still fits, and with the new names it becomes almost redundant, but it's harmless to keep.

A test should pin down the round trip. If startTime is set to a value that is a whole number of minutes, calling refreshFields should put the days, hours-within-day and minutes-within-hour into the matching fields. Applying without edits should then reproduce the same startTime. This assumes constants[5] is 24, which the comment suggests but I still need to confirm. The test should also check that typing values into the day, hour and minute fields gives the expected millisecond total, so that the renamed variables really line up with the right fields.